The date screens drive the date picker library through a set of short, unclear class and method names (a class `d`, a helper `b_2`, methods like `l`, `u`, `c`, `d`, `e`, `t`). This is hard to read and easy to misuse, because the same letter means different things depending on its arguments. The pickers in this activity, the day picker and the month picker, should use the library's descriptively named date picker and unit-conversion API, like the other date screens. Nothing the user sees should change: same ranges, default selection, title updates and results.

Today the day picker builds a `d(this)`. It calls `l(true)` and `g(true)` and sets a top padding from `b_2.a(this, 20.0F)`. It calls `d(2111, 1, 11)` and `c(2016, 8, 29)` for the range, then `e(...)` with today's year, month and day split from the "-" string. A `d.d_2` callback's `a(year, month, day)` joins the parts into the stored date. A `d.c` wheel listener rebuilds the title on each year, month or day change through `a`, `b` and `c`, and `t()` shows the dialog. The month picker uses `d(this, 1)`, sets its range with `c` and `d`, sets the selection with `h(year, month)`, and writes "year-month" into `dateMonthTv` from a `d.e` callback.

The problem is purely readability and correctness risk. The single letters overload badly. `d(int, int, int)` sets the range end, but `d(String)` sets the title text. `c(int, int, int)` sets the range start, while `c()` returns the selected month. `a()` returns the selected year and `f()` the selected day. Someone editing these lines can easily swap a start for an end or a getter for a setter. The other date screens, `DateDayActivity`, `DatePickerUtils`, `GetBagRecordActivity` and `ShelfLifeRegisterFragment`, are moving to the named `DatePicker` and `ConvertUtils` API. This activity has to move with them so the project uses one set of picker types, and so shared signatures like `DatePickerUtils.showDate` line up.

I'll translate call for call and keep every argument and the call order exactly as they are: `setCanceledOnTouchOutside`, `setUseWeight`, `setTopPadding(ConvertUtils.toPx(this, 20.0F))`, `setRangeEnd` before `setRangeStart`, then `setSelectedItem`, then `show()`. I considered routing the day picker through `DatePickerUtils.showDate`, which the code base already offers. But that helper starts its range at 1917, not 2016, and it does not attach the wheel listener that updates the title. Using it would change behaviour, so the setup stays local.

The mapping must respect the overloads. In the wheel callbacks each `picker.d(...)` with a string becomes `setTitleText`, `a()` becomes `getSelectedYear()`, `c()` becomes `getSelectedMonth()` and `f()` becomes `getSelectedDay()`. The three callbacks become `onYearWheeled`, `onMonthWheeled` and `onDayWheeled`. The listener types become `DatePicker.OnYearMonthDayPickListener` and `DatePicker.OnYearMonthPickListener`, both with `onDatePicked`. The month picker keeps the mode argument `1` and its two-argument `setSelectedItem`.

Edge cases stay as they are. `Integer.valueOf` on the split date parts still throws if the string has fewer than the expected parts or non-numeric pieces. I'm not changing that here. The month picker's start day of 14 and end day of 11 are passed through unchanged. Both imports swap to `cn.qqtheme.framework.picker.DatePicker` and `cn.qqtheme.framework.util.ConvertUtils`. After that, any remaining reference to the old package anywhere in the project still needs a look, because a leftover would fail to compile once the imports move.

A test should pin down the range start 2016-8-29 and end 2111-1-11 and the default selection taken from today. It should check that scrolling any wheel sets the title to the three current parts joined with "-", using the scrolled part from the callback. It should check that confirming the day picker yields "year-month-day", and that confirming the month picker writes "year-month" into `dateMonthTv`. A full build is also the basic check that no old picker types remain.